The statistics screen's adapter no longer builds against the rest of the module. Its sort popups hand back nullable names and slugs, but the adapter's chooser and home-listener callbacks still demand non-null strings. Helper classes split out of the adapter cannot reach the state and view bindings they need. Several calls still use the old forms of the shared dimension, gauge and rating helpers, and two drawables have been renamed. The screen should compile and behave as before, with null names or slugs passed through to the fragment's callbacks instead of being rejected by the types.

Today StatisticsAdapter keeps almost everything private: the constructor's context, homeDataDetail and itemPendingClickListener, the ticket filter list, selectedTicketSlug, the three lateinit balloons, the home spinner listeners, pieChartClickListener and ticketsClickListener, and the binding inside StatisticsTicketsViewHolder and StatisticsAppInstallsViewHolder. Callback behaviour is now living in separate classes in the same module, such as StatisticsTicketsRatingSelected, which takes the adapter and a StatisticsTicketsViewHolder and works on them from outside. Those classes cannot see private members, so I am widening exactly the members they touch to internal. That keeps them hidden from other modules and avoids adding pass-through getters for every field. Members that nothing outside uses, like the chooser callbacks and popupAdapter, stay private.

The second cause is the callback types. StatisticsSortPopupAdapter already declares its chooser as (String?, String?, Int) -> Unit, and StatisticsAppInstallsSortAdapter's chooser becomes (String?, String?) -> Unit. The adapter's statisticsTicketsSpinnerChooser, statisticsRatingSpinnerChooser and statisticsAppInstallsSpinnerChooser are declared with non-null strings, so passing them into the popups fails to type-check. I am making the parameters nullable in the fields, in the three home spinner listeners, in ticketsStatusClickListener, and in every public setter that stores them. The other way out would be non-null assertions or fallbacks at each call site. That would either crash on a filter entry with a missing name or slug, or quietly invent a value. Passing null through leaves that choice to the receiver. pieChartClickListener keeps its (String, Int) shape because nothing forces it to change.

The third group is mechanical. dpToPx is now called as an extension on Int, both with and without a context, so the gauge height of 230, the needle's top margin of 103 and the 200 subtracted from display width are written in that form with the same numbers. The gauge's max value goes through setMaxValue, probably because the view gives no property setter Kotlin can resolve. The rating bar uses the rating property instead of setRating. The select-by-units arrow now points at ic_right_arrow, and the ticket chooser's end drawable at ic_arrow_down. setAppInstallsPopUp takes a read-only List, which matches the popup adapter's new spinnerData type.

Edge cases: a filter item whose name or slug is null now reaches the fragment's listener as null, so the StatisticsFragment lambdas registered through these setters must accept nullable parameters and decide what to do with null. That needs a look wherever they are set. The balloons becoming internal does not change their lateinit contract. Reading one before its popup first opens still throws UninitializedPropertyAccessException, so outside helpers must keep the same ordering the adapter relies on.

Other files move with this. The popup adapters' constructor types change, StatisticsTicketsRatingSelected needs its function-type supertype in a form the compiler accepts, and the fragment's listener lambdas take nullable arguments. The same helper-to-extension migration also touches other callers, such as safelyNavigate and the capitalization helpers in PendingTaskAdapter.

For tests, the first bar is that the module compiles. Beyond that, I would check that picking an entry in each sort popup calls the matching chooser with that entry's name and slug, including a null slug, without an exception. The app-installs gauge should still lay out at 230 dp with the needle offset by 103 dp, and the chooser and select-by-units rows should show the renamed drawables.